Divider decorations in the unplanned-header plan list, and in a few similar lists, get their color as a bare integer literal such as -1 or 0. Readers cannot tell at a glance which color is meant. The color should be stated in a readable, self-explaining way, and how the lists look must not change.

In UnplanHeaderDelegate the plan recycler gets a BaseDividerDecoration with a 10dp gap, and its color is set with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, though, and a reader could take it for an "unset" sentinel. The fix is to pass Color.WHITE, which is the same value, and import android.graphics.Color. I'm not defining a local constant or a color resource. The framework constant already says exactly what is meant, and a resource lookup would add a Context call for no gain.

This changes no behavior. Since the int is identical, no test should show a difference. At most, a rendering check should confirm the dividers are still white. The same cleanup goes in the sibling list screens: -1 becomes Color.WHITE, and 0 becomes Color.TRANSPARENT where the gap is meant to be invisible.